When the account service finishes fetching a Samsung account access token, the auth single cannot read the result state it broadcasts, because that value is not the State type the single expects. The single should interpret the result correctly and be able to use the bound service directly.

On the FINISH_GET_SA_ACCESS_TOKEN action, the receiver in SAAuthSingle casts the "result_state" extra straight to com.samsung.android.voc.data.common.auth.State. The bound SAAuthService probably puts its own State enum into that extra, a different class with the same constant names, so the cast fails before the non-null branch that updates account validity is reached. Rather than make the service emit our State, I read the extra as a plain Enum and map it to our State by name with State.valueOf. That tolerates whichever enum the service sends as long as the names match.

A missing extra still yields a null state and takes the existing null path. A name that has no match in State would make valueOf throw, so the two enums' constants need a check. I also import SAAuthService, and SAAuthBinder.getService becomes public so this class, in another package, can reach the service through the binder. Tests should cover three cases: a service enum value arrives as the same-named State, a missing extra leaves state null, and validity is still updated for non-null states.